The HP, spirit and luck bookkeeping in the status-effect code is hard to trust because its names say something other than what they do. The accessor called "max HP" returns current HP. "Power" is really maximum HP. "Score", "mana" and "rage" adders queue HP, spirit and luck losses, and "bonus points" holds a pending HP loss. Anyone checking a drain cap or a full restore reads the wrong meaning. Game behaviour must stay exactly the same, but every name should say what it holds, so that these rules can be reviewed and changed safely.

Today the effect resolution in StatusEffect reads correctly only if you already know the hidden meanings. resolveOutcome compares target.bonusPoints with target.getMaxHp() and returns 7 or 4. The drain branches cap a transfer at target.getMaxHp() and push amounts through addScore, addMana and addRage. The "1111" full-restore case sets bonusPoints to -getPower(). Read literally, it looks as if a drain is capped at the target's maximum HP and a full heal is sized by an attack stat. In fact getMaxHp returns the current HP, getPower returns the maximum, and the three adders queue losses that are applied later. Negative values are gains.

The cause is purely naming, so I want a rename that keeps every expression's value the same. The only alternative the code suggests is to keep the names and add comments. That is what the existing comments already try to do, for example the "max HP 30 and hpValue -50 gives 29" note, and they end up spreading the wrong vocabulary. So getMaxHp becomes getHp, getPower becomes getMaxHp, and addScore, addMana and addRage become addHpLoss, addSpiritLoss and addLuckLoss. The bonusPoints field becomes pendingHpLoss, in line with the private spirit and luck counterparts in Combatant. I also fix the comments so they say HP rather than max HP.

The tricky part is the swap itself. getMaxHp changes from "current" to "maximum" while getPower's meaning moves into that same name. A half-done rename would compile and quietly change behaviour. Every old getMaxHp call has to become getHp before getPower is renamed, and the 1111 restore in particular must end up as -getMaxHp() and not -getHp(). The same care applies to the threshold check in resolveOutcome, which must keep comparing pending loss against current HP. The 1111 sentinel for spirit and luck already reads getMaxSpirit and getMaxLuck, so only the adder names change there.

The rename reaches beyond this file. Combatant needs the accessor, adder and field renames, and probably other unclear fields too, such as the per-round drain and regen counters and the stat-change trackers that undoEffect touches. TimedEffect uses the same calls for its HP check, damage, drain cap and result codes. Its comment about the cap reading HP "after" damage should now say the cap reads HP from before the hit, because addHpLoss only queues. ActionPicker's low-health checks compare current HP against a third of max HP and need the same rename. Any remaining callers across the project still need a look so that none is left on the old meaning.

On edge cases, nothing should move. A cost larger than the target's current HP still caps at current HP. An MP transfer of 15 against spirit 10 still moves 10. The hpValue-below-zero branch still falls back to HP minus one when HP does not exceed the cost. Costs without a matching value still return early before any restore, and only the first matching drain applies.

Tests should pin current behaviour so the rename can be checked against it. resolveOutcome should return 7 when pending HP loss equals or exceeds current HP, and 4 otherwise. An HP drain above the target's HP should cap at that HP. The mana transfer cap should be checked with the 15 versus 10 example. The 1111 HP restore should set pendingHpLoss to the negated maximum HP, not the current HP. A case with current HP below maximum would catch a swapped rename.